The trial job tests pass while several trial screens could be quietly broken. In the orders list, nothing checks that "上传凭证" on the Taobao trial order opens the voucher upload for that order. The order detail test only looks for the "快递单号：SF2001" label, not the fetched tracking or the logistics page. The report screen's confirm button is never checked before a report is chosen. The trial goods detail is never checked for its countdown, or for a premature end that reloads the page. These flows should be pinned to the served data.

Today the order detail test is satisfied by the label "快递单号：SF2001", which the screen can show from the order data alone. It proves nothing about tracking. I want it to wait for the served tracking line "快件已到达杭州西湖营业部，正在派送途中". I also want it to confirm that the last /Mall/deliveryDetails request carried delivery_no SF2001, so the tracking is fetched for the right parcel. Then it should click ll_baseOrderDetail_logistics and expect a screen showing "顺丰速运已揽收".

In the orders list, the test already confirms receipt for order 9. I'll also tap "上传凭证", which belongs to the Taobao trial, and check that the started intent's UploadVoucherActivity.EXTR_ORDERID is "11". That catches a button wired to the wrong order. On the report screen, before anything is picked, btn_ok should be disabled, because submitting with no report chosen makes no sense. I check this right after the cpInfo request asserts orderid 9.

The trial goods detail is the subtle one. If the served end time were misread, the countdown could reach zero at once and reload, firing /xhs/spDetail again. After waiting for the detail, I'll run idle() and assert the backend saw exactly one spDetail request. I'll also check that tv_goodsDetail_bottomTime begins with "3天". That ties the display to the served end time. It probably depends on the test clock relative to the fixture, so I should confirm the fixture gives about three days.

I'll refer to the ids and the activity by fully qualified names rather than adding imports. Related tests for goods and the shop are being tightened in the same spirit. There, each goods item must open its own detail, and the shop goods must be reached through the Me tab.